In the income panels, the public accessor that returns the EinkommenBean from the model accessor is called EinkommenBeanInstance. It is the only one of its siblings without the get prefix; the others include getUnselbstaendigAndereEinkMBeanInstance and getUnselbstaendigAndereEinkFBeanInstance. That breaks the getter naming convention and makes the method harder to find and easier to miss by anything that relies on getter names. It should follow the same naming as the other bean-instance accessors, and it should behave exactly as it does today.

Right now connEtoM4 calls EinkommenBeanInstance() and passes the result to setEinkommenBean, inside a try that hands any Throwable to handleException. The method casts getIModelAccessor() to ModelAccessor and asks the Einkommen accessor for its bean. The neighbouring methods already use the getXxxInstance form, so this one simply lacks the prefix. Its comments say that a failed cast is swallowed in connEtoM4 and the totals stay unbound. I am not changing that. This is a pure rename, so the cast, the exception handling and the cases where the totals keep their previous values all stay as they are.

I rename the method to getEinkommenBeanInstance rather than adding a get-named wrapper and keeping the old name. A wrapper would leave two public names for the same thing and keep the inconsistency in place. The method is public, so every caller has to be updated. In this file that is connEtoM4. The sibling panel for the other spouse has the same method and the same call, so it gets the same rename. The comments in getUnselbstaendigAndereEinkMBeanInstance and getUnselbstaendigAndereEinkFBeanInstance that point at the method by name need the new name too. Other callers, reflective lookups or bean descriptors in further files probably exist and still need a search. A test should confirm that, with a ModelAccessor in place, getEinkommenBeanInstance returns the accessor's EinkommenBean and connEtoM4 attaches it.